The transaction-ID helper getTranId_20 takes a parameter with an opaque name, spkstnsid, and its doc comment uses that same name. Readers cannot tell what the argument is for. It should plainly read as the leading part of the generated ID, and the behaviour should stay the same.

getTranId_20 builds an ID by taking the string it is given and appending digits. These are a random number from r1 within lowerBound_1 and upperBound_1, a literal "0", and a random number from r2 bounded above by 10^9. It prints the result and returns it. Whatever the caller passes only ever goes at the front, so calling it spkstnsid hides its role. The name is unclear, and the Javadoc repeats it. I'm renaming the parameter to prefix and updating the comment to match, so the comment now says the digits go after the prefix.

Java passes arguments by position, so callers don't need to change. The generation logic, the println and the return value stay exactly as they are. The method name and the "14 digits" claim in the comment also stay untouched, because changing them is outside this rename. A test only needs to confirm that the returned string starts with the argument passed in, which it should already do today.